The device-model picker (device types on the left, model groups for the chosen type on the right) cannot be reached by route. Other modules and tests have to open it by class, and the same is true of the task calendar and the company join form. Each of these screens should be openable through the router by a route path, so callers no longer depend on the activity classes.

ModuleOrderDeviceTypeAct is a plain BaseActivity subclass with no ARouter registration. The only way to start it is an explicit intent or, in tests, launch(ModuleOrderDeviceTypeAct.class). That ties any caller in another module to this class. Adding @Route with a path constant kept in the module's Const fits the way routes are probably declared elsewhere. It also lets callers navigate with ARouter.getInstance().build(...).navigation(), like other routed screens. I'll put the path in module_order's Const instead of writing a string literal, so callers and the annotation share one value. The @Route and Const imports go with it. The class body stays as it is.

The same treatment goes to ModuleOrderDayAct and to ModuleCompanyJoinAct, which gets its own module's Const. The join form still reads "action.inviteCode" from its extras, so a routed open has to pass it with withString. The tests should go through the route and then follow() the started activity instead of launching the class. For the picker, the test should still check that the model list fills in. For the join form, it should check that the invite code arrives intact over the route.